The navigation direction types have misleading names. The object used to go from the category screen to the About screen is called AboutFragmentArgs, as if it were a set of fragment arguments. The category screen's events and directions have similarly vague names. Rename them so each name says which action it performs, and keep the tests compiling and passing.

RoundTest builds an AboutFragmentArgs and hands it to nav.navigate to open How to Play from the info icon. It then checks that closing the screen, or pressing next three times, returns to R.id.categoryFragment. The class is not really an args holder. It implements NavDirections and fills a map with five default keys, so it is the category-to-about action. The same confusion shows up elsewhere: EmptyNavAction and EmptyNavActionAlt are the events that navigate to About and Settings, and CategoryDetailFragmentArgs is the direction to the category detail screen.

I'm doing a pure rename, not reworking how the directions are built. In this test that means swapping the import and both constructor calls for CategoryToAboutAction with no other change. Behaviour should stay the same because the class body keeps its defaults and equals logic. The test should still confirm that both the close path and the last-page path end back on the category destination. I still need to check the other call sites, and any navigation graph references, for leftover uses of the old names.